Navigation bar detection gets devices wrong in two ways. The height-based check only reports a bar when the gap left after the status bar is at least 80dp. Bars shorter than that are reported as absent. The two size checks also disagree right at that limit. The settings-based check reads `navigation_mode` as if "1" meant gesture navigation, so two-button devices are told they have no bar, and "2" is ignored. The result should be that any remaining gap counts as a bar, both size checks agree, and modes 0, 1 and 2 are read correctly.

Today there are two height-based paths. Each takes the difference between the real display height and the window height and subtracts the status bar height. The first, which logs "尺寸检查", compares this net difference to an 80dp threshold with `>=`. `decideByHeightDiff` compares it to the same 80dp with a strict `>`. The comments even point out the mismatch: at density 3, a net gap of exactly 240 px counts as a bar in one and not in the other. Separately, the settings path reads `Settings.Global` "navigation_mode" and maps "0" to a bar and "1" to gestures. Any other value falls through.

The cause of the wrong results is the threshold. A navigation bar is often shorter than 80dp, so a real bar produces a net gap below the limit and is reported as missing. The mode mapping is also off by one step. On Android, 0 is three-button, 1 is two-button and 2 is gesture. Two-button devices currently return false, and gesture devices ("2") drop through to the weaker fallbacks instead of getting a direct answer.

I could pick a smaller dp threshold, but any fixed dp value just moves the point where a short bar gets missed. Once the status bar height is subtracted, any leftover height is the best signal available. So I set the threshold to 0 in both places and use a strict `>` in both. This also settles the boundary question: a net gap of 0 means no bar, and anything positive means a bar, in both methods. The trade-off is that small stray differences, for example from a cutout or rounding, now count as a bar. That is probably acceptable here, because the settings-based decision is consulted first where it is available. For modes, I treat "0" and "1" as a bar and "2" as no bar. The log text names the actual value, because one branch now covers two modes. Missing or unknown values still fall through unchanged.

Comments and logs need to follow the new logic. The "no bar" log in the first method becomes `<=` to match the strict comparison. The comments that mention 80dp or the inclusive/strict difference are rewritten. The comment on the dp diagnostic log near the end no longer refers to an 80dp threshold, though the log still prints the dp value. The comment that contrasts this path with `checkNavBarSetting` now says "1" and "2" decide here. I still need to check how `checkNavBarSetting` itself reads these values, and whether it needs the same correction.

Tests should pin down several cases. Mode "0" returns true, "1" returns true, "2" returns false, and null or unknown values fall through. For both size methods, a net difference of 0 returns false and 1 px returns true. At density 3, a 330 px gap with a 90 px status bar (net 240) returns true from both methods, which confirms they now agree at what used to be the boundary.